The downloader and the library item both set completion bits on the item's flag state by writing the same atomic update lambda in many places. The thumbnail, masthead, search and expunge paths all do this, and so does the ready-bit logic in the item. Because download parts finish on different threads, every one of these spots has to get the atomic OR exactly right. I want a single, clearly named way to set flag bits on an item. Call sites should read as intent, and a future edit should not be able to slip in a plain, non-atomic write.

Right now every place that marks part of a download as done calls item.flagState.getAndUpdate(old -> old | bits) directly. It sets 8 when a search yields no URLs, 0x400 for search, 0x200 for expunge, 4 for the thumbnail, and a per-part flag for the other pieces. MyLibraryItem repeats the same pattern for the ready bit 1. Each site is correct on its own, but the threads-and-atomics reasoning is scattered everywhere. The downloader also reaches into the item's internal state field, so nothing stops someone from writing a plain set that drops a bit another thread has just OR'd in.

My plan is to add a package-private addFlags(int bits) on MyLibraryItem, next to getFlags. It wraps the same getAndUpdate OR and carries a short doc comment saying why the update is atomic. I'll route every site through it. Package-private is probably enough, since the downloader appears to live alongside the item, though I should confirm that. I'm not bundling updateFlags into the helper. Some callers follow it with updateProgress and others don't, and the ordering around thumbnailRequest.set(null) matters, so persistence stays explicit at each call site.

Behaviour should not change at all: same bits, same atomic OR, same follow-up calls. I still need to search the rest of the project for other direct flagState writes, including clears, and decide whether those also deserve a helper. A test should run addFlags concurrently from several threads with distinct bits and check that getFlags ends up with all of them set. It should also check that the ready-bit paths still set 1 under their existing conditions.